The key table in KeyCodeMap has a misleading name. Its keys are scan codes and its values are physical key identifiers, but the name says key codes mapping to logical keys. The modifier groups also use bare numbers 4096, 1 and 2 where named Android meta masks belong. Both should read correctly.

The static initializer of KeyCodeMap fills a LongMap from scan codes such as 30, 256 and 288 to values like 458756 and 392961, and stores it in keyCodeToLogical. Those values are physical key identifiers, which sit beside a separate, still-empty logicalToKeyCode, so the current name invites confusion between the two maps. I'll rename the field to scanCodeToPhysical. The comment noting that several keys share one value, so the map cannot be inverted one-to-one, stays as it is. The keyGroups masks 4096, 1 and 2 correspond to KeyEvent.META_CTRL_ON, META_SHIFT_ON and META_ALT_ON. Using those constants needs an import of android.view.KeyEvent, and the group comment should call them modifier masks.

Every reader of the old field has to move to the new name. The test in PlatformPartsTest is one of them, and other callers across the project still need a look. The test should keep pinning the same lookups, 30 to 458756 and both 256 and 288 to 392961. It should also keep checking the three groups with masks 4096, 1 and 2, which confirms the named constants resolve to the same values.